The sign-in error path passes around a holder class called `d0`, whose fields are `a` and `b`. Nothing says it carries the sign-in screen and the result intent, so the error-dialog code is hard to follow and easy to misuse. It should have a descriptive name with descriptive fields, and behavior should not change.

Today `SignInErrorRunnable` holds a `d0` as `errorDisplay`. `AuthActivity.showSignInError` builds one from the activity and a fresh `Intent`. The dialog click listener casts its secondary value to `d0`, reads `a` as the `AuthActivity` and `b` as the `Intent`, then calls `setResultAndFinish` with 9001. The only places that explain what `a` and `b` mean are a comment in the listener and the doc comment on `showError`. I want the type itself to say it. A descriptive class name, with fields named `activity` and `resultData`, does that and keeps the same two-object shape.

I am keeping the package and the `Object` field types as they are. Tightening the types would force changes in more callers and is a separate decision. The rename touches the runnable's field and constructor, `AuthActivity`'s import, `showSignInError` construction and `showError` signature, and the listener's cast and field reads. Other references to `d0` elsewhere in the project probably exist and still need a look. A test should confirm that clicking the error dialog dismisses it and finishes the activity with result 9001 and the same intent.